The chat DTO serializers, starting with ChatParticipantDto, don't compile cleanly against the serialization library. The decoder type comes from the wrong package, and the encoder's beginStructure result doesn't match the StructureEncoder the element writes expect. Participants must serialize and round-trip again.

Right now ChatParticipantDto's serializer imports CompositeDecoder from a bare decoding package. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. That assignment probably doesn't type-check, because beginStructure hands back the library's composite encoder type, not our StructureEncoder. The element calls that follow, and the default-skipping logic, all go through that StructureEncoder. So I'll point the import at kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap the beginStructure result in a new StructureEncoder instead of changing every call site to the library type. That leaves the per-element writes and the "skip unless defaults are requested" logic alone.

The same two fixes are needed in the other DTO serializers, such as ChatMessageDto, ChatConversationDto and SupplierDto. The ones using CompositeEncoder get the same wrapping. I still need to check that StructureEncoder has a constructor taking the library encoder and that it forwards endStructure. A test should round-trip a participant with all defaults, which should encode as an empty structure, and one with non-default values, and check they come back equal.